The mock-trade home board title always shows the "重置账户" (reset account) entry, even for accounts that have no reset card. The entry should appear only while the account holds a reset card, used or unused. Otherwise users are shown a reset sheet that doesn't apply to them, which is confusing.

Today the board title is built from a fixed sequence: the title content, then the rule link. The reset entry is rendered no matter what the account holds. I want it to be conditional. The builder will render it through a vif, between the title content and the rule link, so its position stays the same. The condition should follow the asset response, whose account_info carries can_reset and reset_end_time. A used card (can_reset "0" with a future reset_end_time) still counts as holding a card. That way the sheet can show the card's use state. How the condition reads those fields in MockTradeHome still needs a careful look.

The existing test opened the home and tapped the entry straight away, and that no longer works. It has to drive the flow. First it answers the practice game id request, then it finds the /mn_home.fcgi asset request. It should assert that "重置账户" is absent before the asset answer arrives. Then it answers with a used card and asserts that the entry appears. After that, the sheet assertions about "重置卡（单次）" and the card rules stay as they are.